The native ad adapter imports its classes under misleading aliases. The multitype item binder is called `BaseItemAdapter`, and the default native ad view is called `WifiDisconnectTab`, even though it has nothing to do with Wi-Fi tabs. Anyone reading the binding code is led astray. The code should use the real class names so it reads honestly. Behaviour must not change.

Right now `NativeAdAdapter` extends `BaseItemAdapter<AdKey, NativeAdViewHolder>`, but that name is only an import alias for `com.drakeet.multitype.ItemViewBinder`. In `onBindViewHolder`, when `item.source` is null, it falls back to `WifiDisconnectTab()`, which is an alias for `ad.render.holder.SimpleNativeView`. It does this in two places: in the first-load branch and in the `show` branch. The aliases compile fine. The problem is that they hide what the code does, and the same fake names are reused for unrelated classes across the project. `WifiDisconnectTab` also stands for a databinding class elsewhere, and `BaseItemAdapter` is also an alias for `BindingRecyclerAdapter` in another file.

I'll drop the aliases and reference `ItemViewBinder` and `SimpleNativeView` directly. I'll leave the `TextDecoder` alias alone for now, since it doesn't affect reading this adapter's binding logic. I could instead rename the aliases to something meaningful, but the real class names carry no clash here, so plain imports are simpler. The same cleanup is needed in the other files that use these aliases, including the KDoc reference in `AdLoader`. Nothing behavioural changes, so a compile check plus a bind test that verifies a null `source` still yields a `SimpleNativeView` is enough.